The response models for device benefits, goal progress, benefit goals and goal trackers mark every field with `eb.c_2("…")`. The name gives no hint that it maps a field to its JSON key. Readers and tools cannot see how the server payload binds to these classes. That makes the odd keys hard to trust during review, such as "qualifyingDeviceses", "completeObjectives" and "statusChangeOn". Please switch these models to Gson's standard `SerializedName` annotation. Every JSON key, field name and type must stay exactly as it is, so parsing of existing server responses does not change.

Today every field in DeviceBenefitResponse and its nested classes carries `@eb.c_2("key")`. The nested classes are QualifyingDevice, TypeCodeValue, BenefitProduct2, GoalStatus, PurchaseInfo, PurchaseDetail, GoalDetails, GoalTrackerStatus, PointsEntryType, LevelProgress, RewardAmount and PointsEntry. The string in each annotation is the JSON key. It is often different from the Java name: "qualifyingDeviceses" feeds qualifyingDevices, "id" feeds purchaseId, "purchaseReference" feeds purchaseReferences, and "pointsEntry" feeds pointsEntries. The same pattern appears in GoalProgressResponse, BenefitGoalsResponse and the Kotlin GoalTrackerOut.

The problem is readability and clarity of intent. `c_2` says nothing, and the doc comments have to keep explaining that a key is spelled oddly because it "must match the server exactly". The models are probably read by Gson. If so, `com.google.gson.annotations.SerializedName` already says exactly what these annotations mean, and a reader would recognise it at once.

I could keep `c_2` and teach the parser about it with a custom field-naming strategy. That would leave the unclear name in place and add code for no gain. Instead I replace each annotation one for one, keeping every string argument character for character. In the Java files I write the fully qualified annotation inline. That keeps the edit local to each annotation and avoids touching import blocks across several files. In the Kotlin file I replace the `eb.c_2` import with a `SerializedName` import and keep the `@field:` use-site target. Gson reads fields, not properties, so the target has to stay.

The risky part is the keys themselves. Several look like typos but must not be "fixed". "qualifyingDeviceses" stays, and so does the singular "purchaseReference" and "purchaseAmount" for arrays. GoalProgressResponse uses "completeObjectives", while DeviceBenefitResponse and GoalTrackerOut use "completedObjectives". "statusChangeOn" in one model sits next to "statusChangedOn" in others. Field types stay the same too. That includes percentageCompleted, which is a String in GoalTrackerStatus but an int in GoalProgressResponse.GoalTracker and GoalTrackerOut, and accumulatedPercentage, which is a double.

Beyond these files, the other response models that still use `c_2` need the same treatment so the project is consistent. I need to confirm the Gson annotations artifact is on the compile classpath. I also need to check whether shrinker keep rules refer to `c_2` and should refer to `SerializedName` instead, so annotated fields are not renamed in release builds. Once no usages remain, I will look at whether the `eb.c_2` type can be removed. The class comment in GoalTrackerOut still says fields are mapped "through c_2" and should be reworded to match.

A test should deserialize a representative JSON payload into DeviceBenefitResponse and assert that the odd keys land in their fields. Specifically, "qualifyingDeviceses" should fill the qualifyingDevices array, "id" should fill purchaseId, and "pointsEntry" should fill pointsEntries. It should also check that nested objects such as benefit.state and goal.levels[i].reward are populated. A similar check on GoalProgressResponse should cover "getGoalProgressAndDetailsResponse", "completeObjectives" and "statusChangeOn". A round-trip serialization should confirm that output keys match the server spellings.